Row types in our grouped lists are compared as raw numbers: 0 means a group header and 1 means a device row. This happens in the copy-schedule view model and in several geofence and schedule adapters and view models. A reader has to rely on comments to know what 0 and 1 mean, and any place that gets the number wrong goes unnoticed. These checks should name the header and device row types explicitly, with behaviour staying exactly the same.

In CopyScheduleViewModel the click handler treats `item.rowType == 0` as a header click. That path flips the whole group and clears partial. The device path recomputes the header state from rows where `rowType == 1` in the same group. The save path filters on `rowType == 1 && selected` before mapping deviceIds. A comment near the top spells out that 0 is the header and 1 is the device. The same literals appear in the geofence adapters' `when (viewType)` and getItemViewType fallbacks, in the geofence view models' filters and header construction, in Group.toDeviceItem, and in GroupScheduleViewModel.selectDevice. The values are shared, so I want named constants on the Item entity, `Item.HEADER` and `Item.ROW`, and I'll import Item wherever these checks live. That beats a per-class constant or a local enum: rowType is an Int field on Item, the adapters pass it straight through as the RecyclerView view type, and an enum would force a conversion at every adapter boundary.

The constants must keep the values 0 and 1 exactly. Item's default rowType should probably resolve to the device row, since the helper relies on device rows keeping that default. Any stored or serialized rowType also has to stay compatible. Other untouched call sites that still use 0 or 1 need a search. For tests, I'd pin down that a header click toggles its whole group, that a device toggle updates the header's selected and partial state, and that the copy only sends deviceIds of selected device rows.